The scanner activities, login screen and scan base class reach their resources in inconsistent ways. Some calls use the fully qualified com.norlezo.ots.R, others the short R. Some use needless qualifiers like ScanHoneywellActivity.this, and some wrap values in explicit arrays or boxing. This is a cleanup for readability and consistency. Behaviour must not change.

In ScanHoneywellActivity, toggleSystemInfo looks up systemMessage through com.norlezo.ots.R.id, while the rest of the class already uses plain R. The scan-result error handlers call ScanHoneywellActivity.this.getString. Neither handler sits inside an anonymous class, so the outer-instance qualifier adds nothing. These activities probably live in the com.norlezo.ots package, since they already use plain R elsewhere, so the short R resolves to the same generated class. I am shortening the references rather than adding an import. The same pattern appears in ScanCipherLabActivity, LoginActivity and ScanActivityBase, so I am tidying those too.

Other small cleanups fall in the same sweep. The varargs execute calls can take the single request directly. compareTo(-1) autoboxes, so Integer.valueOf is redundant. The ScanMioService constructor parameter gets a name that matches its type. None of these should change behaviour. A test only needs to show that the project still compiles and that the scan-failed alerts and the device-info toggle still show the same strings and views.